The local variable in `setSupportEnabled` that holds the tab strip container is named `mainMenuTableLayoutContainer`, as if it belonged to a table layout. It actually holds the TabLayout's container, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

In `setSupportEnabled`, I take the first child of `mMainMenuTabLayout` and cast it to a `LinearLayout`. I then look up the support tab's view at index `MainMenuItem.SUPPORT.ordinal()` and set its enabled state. The local holding that container is called `mainMenuTableLayoutContainer`. "Table" is a slip for "Tab". It suggests a TableLayout, which has nothing to do with this code and makes the assumption in the comment above harder to follow.

I'll rename it to `mainMenuTabLayoutContainer` and update its one use in the lookup on the next line. The variable is local, so nothing outside this method refers to it. The cast, the ordinal lookup and the `setEnabled` calls stay exactly as they are. The runtime behavior is identical, so there is nothing new for a test to pin down beyond the existing behavior of enabling and disabling the support tab.